The activity screens implement the same host contract (lazily built lifecycle registry, traced navigate-up, post-injection hook, creation timestamp, component factory, pre-create config step), but each class names these hooks differently. This one says lifecycle(), onNavigateUpRequested, injectOnCreate, getCreatedAtMillis and getComponentFactory, and it goes through a config provider before super.onCreate. Shared tracing and host code cannot treat the activities uniformly, and every screen needs its own wiring. This activity should follow the single naming and contract the other activities are adopting, with no change in behaviour.

Today the invite-by-link activity extends ComponentInjectingFragment and implements PeerAware, ActivityComponentHolder and ActivityComponentManager. Its lifecycle() method builds a TracedLifecycleRegistry on the first call and returns it as a ComponentPeer, even though the backing field is a LifecycleTracer. In onCreate it casts that result to TracedLifecycleRegistry to attach the trace manager. It then asks the generated component, cast to ConfigProvider3, for a config value and activates it before calling super.onCreate. The rest follows the same pattern under names that are local to this class. Navigate-up is onNavigateUpRequested, wrapped in a trace scope. There is an empty injectOnCreate. The elapsedRealtime creation stamp is returned through getCreatedAtMillis, and the TikTokActivityPeer factory through getComponentFactory.

The problem is that sibling activities spell the same concepts differently. SearchPeopleActivity uses getComponentPeer and handleNavigateUp. CustomStreamsStreamActivity uses getActivityComponent, onPreCreate and getStartElapsedTime. The other activities are moving to one vocabulary: TracedActivityHost in place of ActivityComponentHolder, getLifecycle returning LifecycleTracer, onSupportNavigateUp, onPostInject, getStartTimeMillis, Preconditions.checkOverrideContext, and an ActivityEntryPoint on the generated component. This class has to follow, or it stops matching the interfaces those siblings now implement.

I could leave the old methods in place as thin delegates next to the new ones. That would keep two names for every hook and defeat the point of the change, so I am renaming outright. For the pre-create step, the ActivityEntryPoint cast and createHook().invoke() replace the ConfigProvider3 lookup and activate(). The call order stays the same: the lifecycle is fetched, the tracer is attached, the hook runs, and only then does super.onCreate run. markCreated still follows a normal return from super.onCreate.

Some edge cases need care. getLifecycle now returns LifecycleTracer, which matches the field type, so the cast to TracedLifecycleRegistry in onCreate still holds because the lazy initializer always stores that class. In applyOverrideConfiguration, the fallback to attachingContext when getBaseContext() is null must stay intact; only the precondition method name changes. In onSupportNavigateUp, the trace scope has to be closed on both the throw path and the normal path, exactly as before. Only the super call's name changes. The createdAtMillis field and its comment keep their meaning, and only the accessor name changes.

Beyond this class, the base class and interfaces need a look. ComponentInjectingFragment has to declare onSupportNavigateUp and onPostInject. TracedActivityHost has to declare getLifecycle and getStartTimeMillis. ActivityComponentManager has to declare createComponentManager returning ComponentFactory4. ActivityEntryPoint needs createHook, and Preconditions needs checkOverrideContext. I also need to check whether this class still calls a renamed attach-context precondition, since SearchPeopleActivity renames that one as well. Any caller of the old names, such as tracing code that reads getCreatedAtMillis, probably needs updating too.

A test should show the following. getLifecycle returns the same TracedLifecycleRegistry instance on repeated calls. getStartTimeMillis returns the value captured at construction. The entry-point hook is invoked after the tracer is attached and before super.onCreate. onSupportNavigateUp returns the superclass result and closes its trace scope even when super throws. createComponentManager still yields the TikTokActivityPeer factory for this activity.